The codebase reaches the same runtime cast through several differently named helpers, mainly `CastUtils.cast` and occasionally `castTo`. Call sites should use one clearly named checked-cast entry point, so it is obvious at each site that a wrong host or view type fails on the spot.

In this toolbar manager, two methods take `toolbarWithTitleView` and turn it into a `Toolbar` through `CastUtils.cast`. A comment in the first method says the title view is expected to be a Toolbar. One path then reads layout params, which may be null before the view is attached. The same pattern recurs throughout the app: fragments cast their host activity to interfaces such as `ActionBarController` or `SnackbarUpdater`, and views cast children. The helper names vary, with `cast` in most places and `castTo` in `BasePhoneFragment`. From the name alone, the reader cannot tell whether a mismatch throws or quietly yields null.

I am moving every call site to `CastUtils.checkedCastTo`, keeping the argument order and call shape unchanged. That makes this a rename at each site, not a change of behaviour, assuming `checkedCastTo` keeps the checked semantics. I still need to confirm that in `CastUtils`, and to find any remaining `cast` or `castTo` callers before retiring the old names. A unit test should pin two things: a matching type comes back as the same instance, and a mismatched type raises a clear exception rather than null.